Formatting a station name crashes with a StringIndexOutOfBoundsException when the text has a leading separator, two separators in a row, or leading whitespace. A trailing separator is also silently dropped. Such names should format without error, keeping every separator in place.

StationNameFormatter splits the text on the separator. For " " it splits on runs of whitespace; otherwise it uses the quoted separator. It then upper-cases the first character of each token and rejoins the tokens with the separator. Two things go wrong. String.split with no limit discards trailing empty strings, so "a-" comes back as "A" and loses its trailing "-". Empty tokens that are not at the end are still kept, for example from "-a", "a--b", or " a" under the whitespace split. On those, charAt(0) throws.

I'll pass a limit of -1 so trailing empty tokens are kept. In the loop, I'll skip capitalisation for an empty token but still append the separator between tokens. That way every separator survives: "a--b" becomes "A--B", "a-" becomes "A-", and " a" becomes " A". I'm not filtering out empty tokens, because that would drop separators. Whitespace runs still collapse to a single space, as the comment says. Tests should cover leading, doubled and trailing separators for both " " and a non-space separator, plus a separator-only input.